The interpreter code still uses its own node and scope types (ComponentNode, ScopeNode, ComponentValue) where the keight library's types belong. That keeps it separate from the library's runtime. It should use keight's expression, runtime and value types everywhere, so the pieces work with the library directly.

This continuation class holds runStep's locals across a suspension. Today it keeps var$deferredNode typed as ScopeNode, and var$borderedNode and var$suspendingNode typed as ComponentNode. Everything around it is moving to keight's types. Expression becomes the base for nodes like DelegatingCollector, LazyDelegate and ListEvaluation. ScriptRuntime becomes the scope parameter. CombinedSource becomes a copy of keight's OpIndex. Once the rest of the code switches over, these fields would hold values of the wrong static types. The state machine's assignments into them and reads back out would stop compiling, or would need casts.

The change is narrow: retype the three fields and import Expression and ScriptRuntime. A cast at each use site would also work, but it would hide the mismatch, so I prefer the retyping. stateKey, result, label and machine keep their types. Whatever code reads and writes these fields, probably StateMachine's runStep, needs a look to confirm it now passes ScriptRuntime and Expression. A test should check that runStep resumes after a suspension with the same deferred runtime and nodes it stored.